The device manager has the configuration file name "bike-configuration.xml" typed out as a string literal in several places: where getDeviceManager restores from it, where the save routine creates the output file, and in each of that routine's log messages. If one of these copies is edited and the others are not, saving and restoring quietly use different files. We want a single definition of the configuration file name, shared by restore, save and logging.

Right now getDeviceManager calls tryRestoreFromConfigFile with the literal "bike-configuration.xml". The save routine builds its File from the same literal and formats it into three log lines: the "exists, trying to overwrite" message, the "no write access" warning and the "Saving device manager ... failed" message. The comment in the save path already says this is meant to be the same relative name that getDeviceManager restores from. That agreement rests only on the literals matching, so it is easy to break. I'll introduce one field, configFileName, and use it at every one of those sites. A field is better than a local in each method because the restore and save paths have to agree. Sibling code is replacing magic numbers with named constants in the same way, for example INVALID_TASK_ID instead of -1 and RESERVED_ALIVE_TASK_ID instead of 0, so a field matches that style.

The field should probably be static and final, holding the same string, so behaviour doesn't change. getDeviceManager looks like a static factory, which likely needs the name to be static. The file name stays relative and resolves against the working directory, and the overwrite, no-write-access and swallowed-exception paths work as before. I'll search the rest of the project for any other copies of the literal. A test should check that saving and then restoring go through the same file name, and that the logged name matches that file.